When a scheme has only one action, that action's detail screen still shows the "next" button, even though there is no next action to go to. The button should only appear when a following step exists. The permission-result handling that triggers the download should also not fail when the result array comes back empty.

The visibility logic for btnLast and btnNext checks currPosition against rxDetailSteps. At position 0 with any steps present, it hides btnLast and always shows btnNext. When rxDetailSteps holds exactly one step, position 0 is also the last position. The branch for the last position requires currPosition != 0, so it never runs, and the user sees a next button that leads nowhere. I could reorder the branches, but the smallest change is to make btnNext visible in the first branch only when the size is greater than 1. A test should open MotionDetailActivity for a one-action scheme, check that currentNum reads "1/1", and check that btnNext is not shown.

Separately, doNext reads grantResults[0] directly for request code 1. An empty array, which can happen when a permission request is interrupted, would throw. I'll guard it with a length check so that case takes the denied path.